After app startup, the follow-up to the boot answer should run once, on the signed-in account as soon as it has loaded successfully. Loading and failed states should be ignored. Retention tracking depends on this follow-up, so it has to fire reliably on the right data.

In `AppStartupResultHandler`, once the karte attributes are set, the code calls `LiveDataUtils.observeOnce` on `deepLinkRepository.deepLinkLiveData` with a `BootResponseHandler(data, 24)`. That live data now comes from a `MediatorLiveData<Account>` over `accountRepository.accountLiveData`. It only passes on an `Account` when the resource status is `LoadState.SUCCESS`. The observer therefore has to consume an `Account` and do the boot answer's follow-up, including the retention tracking. I am switching to `MultiActionHandler` from `app.callback2`, which takes the same `data` and `24`. I am not reshaping `BootResponseHandler` to fit, because it is probably used elsewhere; that still needs a look. The `RepositoryContainer` wiring of `deepLinkRepository` comes along with this.

Because of `observeOnce`, only the first successful account counts. If the account never loads, the handler never runs. A test should emit a loading state, then a failure, then a success, and check that the handler runs exactly once with that account. A later success must not trigger it again.